When a network error arrives after the screen that started the request is gone, the app can crash. The error handler reads the held activity without checking whether it has been collected. Late errors should be dropped quietly instead of crashing.

The error callback guards on mActivity != null and then calls mActivity.get().isDestroyed(). mActivity is probably a WeakReference. The reference object can be non-null while get() returns null once the activity has been garbage collected. A late error would then throw a NullPointerException on isDestroyed(). The toast path calls mActivity.get() again when it builds the message. Even if the first read succeeded, the second could in principle return null.

I'll read the reference once into a local activity and guard on that value being non-null and not destroyed. The same instance then goes to ErrorHelper.getMessage, so the check and the use see one object. Adding a second null check on get() would still leave two separate reads. When the guard fails, the listener is not called, which matches the existing comment. isDestroyed still needs API 17. A test should cover a cleared reference and make sure no exception is thrown and no ERROR callback fires.